The TLS socket tests for the CiscoJCE provider only cover successful handshakes and what the sessions report afterward. Nothing checks that the configured trust managers actually decide whether a handshake succeeds. I want coverage showing three things. A client whose trust manager rejects the server's certificate fails the handshake with a certificate error, and the server fails as well. A server that requires client authentication passes the client's certificate chain to its trust manager. Such a server refuses a client that presents no certificate. Without this coverage, a regression in certificate verification would go unnoticed.

The existing tests in OpenSSLSocketImplTest run a server and client over the provider's sockets. They check that session ids match and that the local certificate is the server's. They also check that getPeerCertificates throws SSLPeerUnverifiedException on the server when no client authentication was requested. Every context in these tests trusts its peer, so the peer-verification path has never been tested with a rejection, and client certificates never reach a server-side trust manager. I want one test that covers both directions, using the same key material in the shared keys fixture.

For the rejection case, the simplest setup is a client context whose trust store holds only the client's own certificate, so the server's certificate is not trusted. startHandshake on that client should throw SSLHandshakeException, and its cause should be a CertificateException. That proves the failure came from the trust manager and not from some unrelated I/O error. The server side of the same connection must also fail. The accept helper probably returns null when the server's handshake throws, so I assert that the future yields null. That convention needs a look before I rely on it.

For client authentication, I wrap the JDK's own trust manager in a small recording class. It stores each chain passed to checkClientTrusted, asserts that authType is "RSA", and then delegates. A plain accept-all stub would hide real verification. Delegating keeps the accept-or-reject decision genuine, while recording lets me inspect exactly what the provider handed over. The chains arrive on the server's thread and are read on the test thread, so the list is a CopyOnWriteArrayList. After setNeedClientAuth(true), the client sends nothing and reads one line that the server writes. That line shows the handshake completed both ways. I then assert three things about the first recorded chain. Its leaf is an OpenSSLX509Certificate. Its encoding equals the client certificate. It matches what the server session reports from getPeerCertificates.

The keyless case has a subtlety. I build it from an empty key store, which I expect TlsKeys.trusting() with no arguments to give. Under TLS 1.3 the client may consider its handshake finished before the server rejects the missing certificate. So I expect the SSLException on the first read rather than on startHandshake, and I assert the broader SSLException instead of the handshake subtype. The server's future should again be null. The recording list should still have size one, which confirms the trust manager is not called when there is no chain.

The test leans on several TlsKeys helpers: context, which takes a protocol, provider name, key store and trust managers; trustManagers; trusting with varargs; listen; and connect. I should confirm they exist with these shapes. The test file also needs imports for KeyStore, CertificateException, X509Certificate, List, CopyOnWriteArrayList, SSLException, SSLHandshakeException, TrustManager, X509TrustManager and JUnit's Test annotation, since the other tests here are parameterized.

What the test pins down, then, is the whole trust flow. Rejection by the client's trust manager surfaces as a handshake exception caused by a CertificateException. The server fails alongside the client. Required client authentication delivers the client's real certificate, as the provider's certificate type and with authType "RSA". A client with no certificate is refused without a trust-manager call. Reusing one server socket across the three connections also shows that enabling need-client-auth after listening takes effect.